Startup goes down the failure path whenever the billing adaptor's setup reports false, even though the rest of the SDK (analytics, cloud, queued listeners) initialised fine. Games then treat the whole SDK as broken. Initialization should report success once that setup has run. Resuming with a null activity should also leave the billing adaptor's existing context in place.

Right now the init routine keeps a `ready` flag that starts true and is overwritten by the result of `billingHelper.onCreate` when `PluginConfig.HAS_PAYMENT` is set. After the queued `ICompleteListener`s have been told `success()`, it picks `onSuccess` or `onFailure` from that flag. So listeners hear success while the caller's own callback can hear failure, and a billing setup that cannot finish right away blocks the game's startup flow. I'll stop treating that return value as an init result: call `onCreate`, ignore its result, and always run `onSuccess` if it is non-null. `onFailure` then stops being used on this path. I still need to check whether the adaptor's return value and the `onFailure` parameter are used anywhere else before I simplify them.

In the resume handler, `Facade.activity` and TalkingData are only updated when the passed activity is non-null, but `billingHelper.setContext(activity)` runs whenever a helper exists, so a null activity wipes its context. I'll move `setContext` inside the null check and keep `onResume()` running regardless. Tests should check that `onSuccess` fires when the adaptor's setup returns false, and that a resume with null keeps the previous context.